If the image viewer is opened while the device has no connection, the image pager is never set up, yet the action buttons still appear. Tapping like, dislike, favorite, save, share, WhatsApp, Twitter, Instagram or set-wallpaper then crashes the screen. These taps should do nothing instead: no crash, no toast, no favorite stored, no request sent. Setting the wallpaper also fails silently today, so the user should get a failure message when it does not work. Saving an image should not leave its file stream open if compressing fails.

In onCreate the activity sets fullscreen flags and then calls super.onCreate(savedInstanceState) before setContentView. Since the activity starts at all, super.onCreate is probably already called earlier in the method, which makes this a second call. I'll confirm that before dropping this one. ImagesGridActivity has the same pattern and needs the same cleanup. Next, onCreate builds the menu through populateMenuAdapter even when offline, but viewPager is assigned only in populateViewPager, and that runs only when GeneralHelpers.isOnline(this) is true. So on an offline start viewPager stays null while the menu is fully usable.

Every action handler starts with viewPager.getCurrentItem(): onLikeClick, onDislikeClick, onFavoriteClick, onSaveClick, onShareClick, onSetWallpaperClick, onWhatsappClick, onTwitterClick and onInstagramClick. That is a NullPointerException on the first tap. The existing comment above populateMenuAdapter already describes the null state, so the code knows about it but nothing guards against it.

One option is to not build the menu offline, or to build the pager lazily once the device comes back online. I prefer a null check at the top of each handler that returns early. The menu stays the same and no connectivity listening is added. The behaviour is easy to state: with no pager there is no current image, so there is nothing to act on. I'll extend the comment to say the image actions then do nothing. I won't show a toast here, because the test should be able to require that nothing at all happens. The guard has to come before getCurrentItem and before any lookup into ImagesGridActivity.images, so nothing touches the favorites database or the server.

While I'm in this file, two smaller problems. In the save target's onBitmapLoaded, the FileOutputStream is closed only if compress and flush succeed. An exception leaves it open, so the close goes in a finally block around compress and flush. In the wallpaper target, the catch only prints the stack trace, so a failure looks like nothing happened. It gets a long toast, "تعذر تعيين الخلفية", the failure counterpart of the existing "تم تعيين الخلفية" message.

The test opens the grid with one category, taps the first cell to get the launch intent, and then clears the active network through the ConnectivityManager shadow before starting ImageActivity. That way isOnline is false at creation. It records the server's LIKE count for image 201, calls all nine handlers with a null view, and asserts three things: there is no latest toast, the favorites list is empty, and the like count is unchanged. A regression in any single handler then shows up as an exception or one of those assertions failing.

The harness's waitUntil currently only idles the main looper, so anything scheduled with a delay never fires while it polls. Advancing the looper clock by the same 25 ms each iteration keeps Robolectric's clock in step with the real sleep. Existing waits that depend on delayed posts should then complete, and I'll update the doc comment to say so. This probably also matters for the category-adapter test that waits for a Picasso-loaded drawable.